The marketplace seller section keeps showing stale data after the seller changes. The seller name stays at whatever it was when the view was first created. A dispatch note that later becomes null stays visible with old text. The section should always reflect the current seller.

In marketplaceSellerSection the AndroidView factory builds MarketplaceSellerPanelView with seller.sellerName, and the factory runs only once. The update block only acts when dispatchNote is non-null: it makes textDispatchNote visible and fills it in. It never hides the view. So after recomposition with a new seller, the name keeps its first value, and a null note leaves the previous note showing. The existing comment even describes these behaviours as if they were intended.

My fix is to make the update block fully describe the state on every call. It sets textSellerName.text to the current name, sets textDispatchNote to GONE, and then lets the existing let branch turn it back to VISIBLE when a note exists. Resetting first is simpler than adding an else branch. I will keep the constructor argument, since it probably does other setup, and I will rewrite the comment.

Tests should recompose with a new seller name and check the name is updated. They should also go from a note to a null note and check the note is hidden.